On the fund detail flow list, if loading the next page fails (for example, the network drops), the list never asks for that page again. The user is stuck with a partial list unless something outside the list triggers a reload. Scrolling the footer away and back into view should retry the failed page by itself.

In SuperRefreshLayout's adapter, the request for the next page is made when the footer is bound. The adapter only makes it if hasMore() holds, no request is already running, and a listener is set, and then it sets `loading` to true. That flag is only cleared when a reply reaches notifyUpdate. A failed request never gets there, so `loading` stays true and later requests are blocked. A footer that comes back from the view cache is also not bound again, so binding alone cannot retry. I will move the request logic into a loadMore() helper. When the footer detaches I clear `loading`, and when it attaches I call loadMore(). While a request is running, the loading dialog probably keeps the list still, so detaching should not clear the flag in the middle of a request.

The test must stop calling detail.onLoad() directly, because that skips the path the user actually takes. Instead it shrinks the list so the footer leaves the screen, then lays it out again, and expects page 2 to be requested again. It also has to wait for the total income to show before opening the detail, since the detail only opens once the statistics have arrived.